The screen file with the home and install screens no longer lines up with the components it calls. The TV step, the install step and the Samsung sign-in overlay now take differently named parameters, so the project does not build. The home and install icons also need to be usable from other screens in the app, such as the new entry activity's flows.

Right now HomeScreen calls TvStep with showExecutable = false, but TvStep's parameter is now forInstall, and it uses forInstall to decide whether a Blocked check shows the problem text. Passing false from home keeps the current behaviour: the home screen shows the TV step without the install-only blocked message. SamsungLoginScreen's callback is now onToken rather than onTokenCaptured, and viewModel::onLoginToken still fits it. InstallStep no longer takes onActionClick. It takes onBetaChange, so the install action itself probably sits elsewhere now, likely in the bottom bar. I still need to check that the bottom bar calls viewModel.install, so the install action does not silently disappear.

InstallIcon and RemoteIcon are private. Other screens probably want the same drawings, so I am making them internal rather than copying the Canvas code. The beta toggle is wired through a bound reference to a small wrapper around the view model. I will confirm that its invoke signature matches what InstallStep expects for onBetaChange. A test should check that the home TV step never shows the Blocked explanation, that the install screen does, and that the beta toggle reaches the view model.